The installment (confirm record) list for a rental order stops paging. When more installments exist than fit on one page, scrolling to the bottom loads the next page at most once, or not at all, so the last installments never appear. The list should keep loading pages as the user reaches its end, with each page loaded once, until every installment shows.

In ConfirmRecordActivity the response handler fills the adapter with setNewData on the first page and addData after that. It never tells the adapter that the load-more request has finished, so the adapter probably stays in its loading state and does not fire again when the list reaches its end. It also never refreshes mCurrentCounter from the adapter's data, so any check that compares the loaded count against the total works on a stale value. My fix is to call adapter.loadMoreComplete() and set mCurrentCounter to adapter.getData().size() after each page is mered in. This is the same loadMoreComplete() call that SeaDemandFragment and ReturnFragment need. ReturnFragment also has to send its page number "p".

The test in RentalRecordsTest adds ten periods to order 2 in the stub store and opens the screen. It waits for at least 10 rows, touches row 9 to reach the end, and then expects exactly 12 rows. An exact count pins down that the second page loads once and that no page is appended twice.